Nearly every public method in the ad loader registry wraps its real work in a timing block. It reads the clock, computes the elapsed milliseconds, and prints them when they exceed a threshold of about 1.7 trillion milliseconds. That bar is decades long, so nothing is ever printed. The blocks only add clock calls and clutter to hot ad-loading paths. The same pattern appears across the ad factories, listeners and loader managers. The methods should keep behaving exactly as they do now, returning the same values and calling the same collaborators, but without this dead instrumentation.

Each override in AdLoaderRegistry2 follows the same shape. It records System.currentTimeMillis at entry, does its work, records the time again and subtracts. It then compares the difference against 1725527833941L and calls System.out.println only if the difference is larger. That covers addGroup, createLoader, removeLoader2, putLoader, putLoaders, createLoaderWithFallback, createSimpleLoader, describeLoaders, releaseLoader, createLoaders, onEmpty, hasKey, getEntrySet, getAllEntries, countKey, getEntries and createLoaderForId. The constant looks like an epoch timestamp rather than a duration. A single method call will never take that many milliseconds, so the print branch is unreachable in practice.

The cost is therefore pure overhead: two clock reads and a few locals per call on paths that run every time an ad loader is obtained, released or counted. The readability cost is arguably larger. In several methods the timing code is longer than the real logic, and it hides that, for example, hasKey is just a call to hasReady with a prefixed key.

I am going to delete the timing code outright rather than fix the threshold or route it through a logger. A sensible threshold would turn on println output that nobody has asked for. Wrapping it in a helper would keep a measurement no one reads. If profiling is needed later, a real tracing tool is the better place for it.

The edge cases are about keeping behaviour identical. Every real statement stays and runs in the same order: the key building with StringBuilder and StringDecoder.decode, clearKey, obtain and obtainPair, releaseLoader, resetState, addLoader, super.removeLoader2, putLoaderSet, hasReady, getSet, getAllSets, countLoaders, getLoadersFor and findLoader. Return values are still held in the same locals (t5Ref, t8, t6, result, t5, b, s2, allSets, loaderCount, set, findLoader) and returned unchanged. onEmpty still guards on adId > 0 before calling AdPoolManager's handlePositionMiss. Any exception thrown by the real work already skipped the timing tail, so removing it changes no exceptional path. No timing variable is used for anything but the comparison and the print, so nothing else depends on them. The leftover blank lines are harmless, although createLoaderForId comes out tidier than the rest.

The same dead blocks sit in the sibling classes: ActivityFinder, AdCreator, AdLoaderFactory5, the default listener methods in AdEventListener2 and AdLoaderManager, plus others. They need the same treatment so the pattern doesn't survive elsewhere. AdLoaderManager is the trickiest because it has several early returns, each with its own copy of the block. Every return path needs checking so that none is dropped or reordered, and so that the recursive hasMoreSources call still returns its result. In AdEventListener2 the default methods become empty bodies, which is all they effectively did before. After the edits I also want to confirm that imports still compile, although System needs no import anyway.

Tests should confirm that nothing observable changed. For the registry, createLoader and createSimpleLoader should still hand back whatever obtain returns for the built request. hasKey and countKey should still reflect hasReady and countLoaders on the prefixed key. onEmpty with a non-positive id should not reach the pool manager. A check that nothing is written to standard output during these calls would pin down the removal itself.